The engineering message list crashes when a row's createDate is null or shorter than ten characters, because the date is sliced without any check. Such rows should still display, with the date shown the same lenient way the other fields of the row are shown.

In convert, every field except the date goes through App.checkText. The date is built by calling getCreateDate().substring(5,10), swapping "-" for "月", and appending "日". That assumes a "yyyy-MM-dd…" value of at least 10 characters. A null value throws a NullPointerException, and a shorter string throws on substring. Either one aborts binding for the row, and the comment already admits this. I don't want one bad record to break the whole list.

I'll read createDate into a local and only do the slice when it is non-null and its length is at least 10. Otherwise I'll pass it to App.checkText, as the neighbouring fields do. I assume that helper shows a placeholder for null, but that still needs a look. I'm not adding my own fallback string because reusing checkText keeps this field consistent with the rest. A length of exactly 10 must still format. The comment needs updating. Tests should cover null, short strings, exactly 10 characters, and longer timestamps.